The single-permission request helper in PermissionUtils reports denials backwards. When the user refuses but the system would still show a rationale (so asking again is possible), the listener gets onNeverAskAgain. When the system no longer asks, it gets onDenied. Any caller that sends "never ask again" users to settings and re-prompts plain denials therefore does the wrong thing in both cases. Each request should still produce exactly one listener call, with the right one. The toast calls in the same file also go through an unclearly named utility and should use the readable toast helper that the other login screens use.

Today requestPermission asks RxPermissions for one permission and, in the subscriber, calls onGranted when it is granted. If shouldShowRequestPermissionRationale is true it calls onNeverAskAgain, and otherwise onDenied. That is inverted. A true rationale flag after a refusal means the user can still be asked. A false flag after a refusal means the system has stopped asking, which is the "never ask again" case. The explanatory comment above the call states the same wrong mapping. I'll swap the two branches and rewrite the comment so it says what the code does.

The fix is just that swap. I don't want to add a third state or check anything beyond the flag RxPermissions already gives. Each branch still calls the listener exactly once, and the granted path stays as it is. The new QuickLoginManager handles all three callbacks the same way and opens the auth page regardless, so nothing changes for it. Other callers of requestPermission that treat onDenied and onNeverAskAgain differently still need a look, because their behaviour flips. Any code that compensated for the inversion would now be wrong.

The two multi-permission paths further down already read the flag correctly: rationale text when it is true, the settings message otherwise. There I only replace the oddly named g1 import and its g1.x calls with ToastUtils.showShort, which matches what AuthHelper and the login fragments use. I leave the branch logic alone. A test should cover three cases with a stubbed Permission: granted calls only onGranted, refused with rationale calls only onDenied, and refused without rationale calls only onNeverAskAgain.